When a font download fails, for example because a mirror is down, the Get Font button stays disabled or unclickable, so the user cannot retry without leaving the screen. After a failed download the button should work again. The tests should show that a retry succeeds.

Today startDownload disables the button so repeated taps cannot start a second download. Only the success path turns it back on: onDownloaded in one activity, onComplete in another. The onError listeners only show the fail dialog and, in Font5Helper, report the error to FirebaseCrash. That leaves the user stuck after any network failure. The fix I prefer is to re-enable the button in each onError, using whichever call that screen already uses to disable it, setEnabled or setClickable. I would rather not drop the guard, because the comments rely on it to stop double downloads. The comments should then name onError as well. Several font activities have the same listener shape, so each one needs the same change.

In FontTabbedActivityTest, downloadAndInstall should mark the "mirror-a.example" stub as down and tap. It should then wait for getFont to become enabled, bring the mirror back and tap again. Finally it should expect the success text. That pins down both that the error path re-enables the button and that the retry actually downloads.